The trade-pair search dialog filters on the first keystroke of a burst and drops the characters typed right after it, so results often don't match what the user finally typed. Search should run on the settled query text, on the main thread.

Right now the text-change observable in SearchTradePairDialog goes through throttleFirst(200 ms). That emits the first value in each window and discards the rest. If someone types "btcu" quickly, "b" is emitted, the next few characters are swallowed, and searchTradePairs may run on a stale prefix. Nothing triggers again until the user types more. What I want is the last value once typing pauses, and that is debounce. I'm keeping the same 200 ms, the existing bindUntilEvent(FragmentEvent.DESTROY), and the subscriber.

debounce with a time argument emits on the computation scheduler. onNext calls searchTradePairs, which probably updates the adapter and views. So I add observeOn(AndroidSchedulers.mainThread()) right before subscribe, with the import. I'll check that searchTradePairs doesn't assume anything else about threading.

A test should type several characters inside 200 ms and confirm exactly one search runs, using the final string. It should also confirm the callback runs on the main thread.